In the delivery order car type picker, car types with mode 0 get no row. Selecting by list index then highlights the wrong row, or fails once rows run out. The default selection of index 0 also breaks when the first car has mode 0. Selection should always highlight the row that matches the chosen car, and the default should be the first car actually shown.

Right now selectCar(i) treats the list index i as a child index in contentLayout, and its bounds check is i >= contentLayout.getChildCount(). Since mode-0 entries add no child view, the two indexes drift apart after the first skipped entry. Then getChildAt returns the wrong item, and selecting a later car can be refused outright. Meanwhile contentText and the slide door state are set from carDetails[i] and the real list index, so the text and the highlight can disagree.

I'll keep selectedIndex and the public API in list-index terms and convert to a child index only where a view is touched. A small helper counts the non-zero carModes before the given index. The guard rejects carModes[i] == 0 in place of the child-count check, so a car with no view can't be selected. The caller's hardcoded selectCar(0) needs to change. It should try indexes in order until getSelectedIndex() is no longer -1, which picks the first car shown. Tests should cover lists with mode-0 entries at the start and in the middle. They should check that the highlighted child matches the chosen car and that selecting a mode-0 car does nothing.